The loop counter in the methods that move solved items to the end of a list is spelled "lenght", both in the code and in the comments that explain it. The spelling should be corrected so the code reads cleanly and searches for "length" find it. The sorting must behave exactly as it does now.

The sort in ListViewImagesActivity goes through image_details. Whenever an item's status equals " solved", the loop removes that item and appends it to the end of the list. Then i-- rechecks the item that slid into slot i, and decrementing the bound keeps the loop from reaching the moved items again. The bound variable is misspelled "lenght", and the explanatory comment repeats the misspelling. tableSort in the other file has the same pattern over one_string, and its variable and comment carry the same misspelling. I want both places fixed together so the spelling stays consistent.

This is only a rename. The loop condition, the i-- step, the decrement of the bound, and the comparison strings all stay as they are. That includes the leading space in " solved", which I'm not touching here. Each variable is local, so nothing outside these methods should need to change. A test, if one is written, should pin down the comments' examples: [A solved, B open, C solved] becomes [B, A, C], and [S,U,S,U] becomes [U,U,S,S].